MainActivity registers with the EventBus but never unregisters. When the activity is destroyed and recreated, for example on rotation, the old instance stays on the bus. It leaks and can still receive events. A destroyed activity should leave the bus, and the new instance should stay registered.

MainActivity calls EventBus.getDefault().register(this) during its setup, but nothing ever calls unregister. The default bus is a process-wide singleton, so it keeps a reference to every MainActivity instance that has ever been created. After a recreate, the destroyed instance is still registered next to the new one. That leaks the old activity, and events can reach an activity that no longer has a live UI. The fix is to override onDestroy, unregister there, and then call super.onDestroy(). onDestroy is the mirror of where registration happens today. Moving both calls to onStart/onStop would change when events are delivered, and I don't want that here.

The test should use a Robolectric ActivityController. It calls setup(), keeps a reference to the first instance, and then calls recreate(). It asserts that the old instance is no longer registered on the default bus and that the instance controller.get() now returns is registered. That proves teardown runs and that registering again still works.